The DAO implementation for `datastore_values` calls into classes and methods whose names are unclear: `c2.b_2`, `c2.c_2`, `d2.h_2`, and single-letter or short methods such as `m0`, `Z0`, `C`, `J` and `o`. Nobody can tell from reading it what a statement binds or runs. It is also probably not building reliably against the Room and SQLite libraries the project depends on. I want this DAO to use the standard Room and SQLite API names, with exactly the same queries, bindings and results, so that it is readable and maintainable. The same applies to the sibling DAO implementations.

Right now `DataStoreValuesDaoImpl` already imports `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from androidx.room. For the rest of its work, though, it goes through `c2.b_2`, `c2.c_2` and `d2.h_2`. The insertion adapter's `bind` takes an `h_2` and calls `m0` for the long columns, `Z0` when `getValues2()` is null, and `C` otherwise. `clearAll` and `resetSequence` acquire an `h_2` and call `J()` inside a transaction. The query methods run `c_2.b(__db, _statement, false)`, resolve column positions with `b_2.c(_cursor, name)`, and call `_statement.o()` in the finally block. I can't tell what these names mean from the names alone, but the call sites make the roles clear. They are long binding, null binding, string binding, update/delete execution, cursor query, column lookup and query release.

The problem is that this code is tied to names that are not part of the Room public surface. Every reader has to reconstruct the mapping in their head, and a library update or a clean build probably breaks it. `RoomSQLiteQuery` is already a Room type with a real `bindLong` and `release`, so calling `m0` and `o` on it is already out of line with the library.

I am mapping each call to its Room or SQLite equivalent. The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The query goes through `DBUtil.query`, column lookup through `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release` replaces `o`. The alternative would be to keep the odd names and add wrapper classes in `c2` and `d2` that forward to Room. That only preserves the confusion and adds a layer that has to stay in sync. A direct rename keeps the control flow identical.

The behaviour must not shift. The null check on `getValues2()` must still bind NULL at index 2 rather than an empty string. Argument indexes still start at 1 in placeholder order: empid, then iRepatime, then iNum where present. The queries that return an int still fall back to 0 when there is no row, and the values2 lookup still returns null on no match and reads only the first row. The column lookup has to be the throwing variant. Its role is to resolve each position once before the loop and fail loudly on a missing column, and a lenient lookup returning -1 would change that. The `_cursor.close()` and `release()` calls stay in finally. Statement acquisition stays outside the transaction, with release in finally, so pooled queries and shared statements are returned even when reading throws.

The same substitution is needed in the other DAO implementations: `DiagSaveLogDaoImpl`, `DataStoreIdDaoImpl` and `ChatContentDaoImpl`, including their deletion adapters. I also need to look for any remaining references to the `c2` or `d2` packages across the project once the change is done. Parts of these files I haven't gone over yet may still use the old names, for example the `createQuery` overrides or the release of the shared statement after the transaction. Those still need a look.

For tests, I'd use an in-memory Room database. First, insert a `DataStoreValue` with a null `values2` and confirm it reads back as null, and insert one with a string and confirm it round-trips. Second, check that the irepettime and dijichu queries return 0 for an unknown empid, and that the dijichu query picks the row with the highest id. Third, check that the list query maps all six columns correctly. Fourth, check that `clearAll` empties the table and that `resetSequence` runs without error. Finally, repeat a query many times to show that statements are released back to the pool.